The file-extension helper for a QR code is exposed as an extension property called `extension`. That reads like stored data and probably clashes in name with other "extension" members. It should become an explicit computed call, and the share sheet should keep producing the same download file name.

When the user picks download, `GivingShareSheet` builds a file name. It strips spaces from `fundraiserName`, lowercases it, adds the prefix "QRCode_", and appends `qrCode.extension`. That value comes from an imported top-level extension in `app.quanonex.church.model`. Since it is concatenated directly after the name, the value probably already carries its leading dot. I am turning the helper into a function, so this call site has to switch both its import and its use to `getExtension()`.

The other way would be to keep the property and rename only its backing code. I prefer a function: it makes clear the value is derived, not stored, and it avoids confusion with any member of the same name. Every other caller of the old property needs the same update, and any remaining uses are worth a search. The comment above the assignment still mentions `qrCode.extension` and should be brought in line. A test should pin down that "Summer Drive" still yields "QRCode_summerdrive" followed by the same extension string as before.